The guest-to-profile transfer screen in account transfer no longer builds. The Hawkins design-system library has replaced its old color-token objects and resolver with a new token API. Our test-tag modifier helper has a new name. The shared avatar group component has changed its parameters: it now wants a non-null profile name and renames its progress flag. This screen still uses all the old names. It should compile again, keep its container colors and border, and keep the test tags that UI tests rely on. The keep-guest and keep-member choices should behave as before.

Right now this file draws two tappable cards, one for the guest and one for the member profile. They are laid out as a row or a column depending on the width threshold. `ProfileAvatarItem` gives each card a rounded 4.dp clip and a background from `HawkinsTokens.resolveColor(ColorTokens.Container.Background)`. It adds a 1.dp border from `ColorTokens.Container.Border`, then places a `PlayerAvatarGroup` at the top center. Each card is tagged with `applyTestTag` using `TEST_TAG_ACCOUNT_TRANSFER_KEEP_GUEST` or `TEST_TAG_ACCOUNT_TRANSFER_KEEP_MEMBER`. Clicking a card sends `OnUsingGuestProgress` or `OnUsingProfileProgress` to the handler.

The problem is that the things this file depends on have moved. The Hawkins tokens now live under a single `Token` type, with the composable resolver `resolveColor` in `tokens.compose`. Other screens in the same feature are already switching over. They use `Token.Color.TextPrimary`, `Token.Typography.*` with a `style` argument, and `resolveColor(Token.Color.Transparent)` in the account transfer top bar. The util test-tag helper is now `withTestTag` everywhere, in place of both `testTag` and `applyTestTag`. So I change the imports to `Token` and `resolveColor`. The two container colors become `Token.Color.ContainerBackground` and `Token.Color.ContainerBorder`, which are the flat-named versions of the old nested `Container.Background` and `Container.Border`. The four `applyTestTag` calls become `withTestTag` with the same constants, so the tests still find the same nodes.

I could keep a thin local wrapper so the old `HawkinsTokens` calls keep working. That would only delay the migration and leave this file out of step with its siblings. Calling the new API directly is simpler and matches what the merge screens and the main screen are doing.

The avatar changes need more care. The shared `PlayerAvatar` now takes a non-null `profileName: String` and takes its first letter for the placeholder. `PlayerAvatarGroup` passes the name straight into a `HawkinsText`, so it probably expects a non-null `String` too. For that reason `ProfileAvatarItem`'s `name` becomes `String` instead of `String?`. The catch is the callers in this file, which pull the names out of `TransferInfoData`. I still need to check whether those fields are nullable. If they are, the null case needs a fallback at the call site, and the compiler won't supply that for me. An empty name is also worth a thought. `take(1)` on an empty string just yields an empty placeholder letter rather than crashing, but the card would then show no initial.

`PlayerAvatarGroup` also renamed its `hasProgress` parameter to `isNewMember`. I'll forward this card's `hasProgress` into it unchanged, so the value passed through is the same boolean as before. I want to look at how the group picks its status label from that flag. That way I can confirm the text under each avatar still reads correctly for the guest and member cards, since the name now describes something slightly different.

Beyond this file, the main account transfer screen now calls `TransferGuestToProfile` instead of `GuestToProfileContent`. I need to make sure the public entry point here matches that name and its parameters. A UI test should find both keep-guest and keep-member nodes by their tags in wide and narrow layouts. It should check that clicking each one emits the matching `AccountTransferUiEvent`, and that the avatar group still shows the profile name and the expected status text.